The composable callbacks in the kicker.tribute UI layer cast the composer to internal Compose runtime types with unclear names and call opaque methods like h0, r(false), S, q0 and i. This ties the code to runtime internals and makes it hard to read and maintain. Every such callback should work against the public Composer API. Group keys, arguments and behavior should stay the same.

In this class, invoke casts its second argument to androidx.compose.runtime.m and then down to androidx.compose.runtime.h0. Each of its two branches opens a group with h0(key), composes an ImageOrPlaceholder (case index 0 or 1) through ComposeLambdaKt.linvokeComposable, takes ComposeResult.Companion.getOk(), and closes the group with r(false). Casting to the concrete implementation class is what ties us to runtime internals. The public Composer interface covers these same operations: h0 pairs with startReplaceGroup, and r(false) pairs with endReplaceGroup. So I cast to Composer and call those. I keep the keys 193782200 and 1103158007 unchanged. Width, height, owner and title still go through untouched.

The same rewrite has to land in BetsSectionComposer, KitPreviewLayer, BarRenderer and probably other callbacks. BetsSectionComposer and KitPreviewLayer use more of the runtime. S becomes rememberedValue, q0 becomes updateRememberedValue, and i and g become changed and changedInstance. The l.a sentinel becomes Composer.Companion.getEmpty(). The identity comparison against that sentinel has to keep working, or the remembered builders would be rebuilt on every recomposition. Starting and ending groups must still balance on every path, including the empty-label branch in BetsSectionComposer. A test should check that each branch returns the Ok result with balanced groups, and that remembered objects are reused when inputs are unchanged.